The chat tests each carry their own copy of the sign-in, start-the-app and open-the-chat-tab steps, and their waiting and text-reading helpers live inside the chat test support. Tests outside the chat package cannot reuse them without reaching into chat code. Signing in also still takes a password that every test spells out even though it carries no meaning. Signing in, starting the app, waiting for something to appear and reading a view's texts should be shared app-wide test helpers. Opening the chat tab should be one call. The chat tests should read the same as before.

Today `SystemNotificationTest.openNotices` signs in with `ChatTestSupport.signIn("alice", "alice123")`, starts the app, then taps `R.id.tab_chat` and polls with `ChatTestSupport.idleUntil` until the `ChatDialogueFragment`'s `binding.recyclerView` exists. The same tap-and-wait block appears in `PrivateChatTest` and in `ChatTabTest.openChatTab`. `ChatTestSupport.startApp` opens `WizzyLauncherActivity` and follows its next started activity into `WizzyMainActivity`. All of this sits in the chat package, so a test for another screen would have to import chat test code just to get a signed-in app.

The fix is to lift the app-level pieces into a shared `AppRun` object in `com.bravorix.wizzy`: `signIn`, `startApp`, `texts` and the polling helpers. `ChatTestSupport` keeps what is really about chat. `startApp` becomes a thin wrapper, `AppRun.startApp(opened)`, so that `closeAll` still ends every screen a test opened. `openChatTab(main)` takes over the tap on the chat tab and the wait for the dialogue list, and returns the `RecyclerView`. All three chat test classes then call it instead of repeating the block. `ChatTabTest` keeps its own `openChatTab(before)` because of the hook it runs before the tap, but its body becomes a call to the shared one. I could instead have left the helpers in `ChatTestSupport` and let other packages import them, but that ties every future test to chat code, which is what I want to avoid.

The polling helper splits in two. The variant these tests use waits for a nullable value and returns it once it is non-null, so it becomes `idleUntilFound`. The name says it hands back what it found, which matters because callers chain on it, as in `.performClick()` or `sent.id`. `AppRun.idleUntil` stays as a separate name; it is probably the plain condition form, and `PrivateChatTest` imports both. I have to be careful that each call site that uses the return value moves to `idleUntilFound`. Calls made only for their side effect move too, like the waits on `thread.getChildAt(1)` and on the dimmed `ImageView`, since they still wait on a nullable lookup.

`signIn` drops its password argument, and `ChatTestSupport.peer` follows with `peer("bob")`. The password was always the name plus "123", so a separate argument only invited mismatches. I still need to check that the test backend accepts whatever `AppRun` sends for each account, and that the remaining `peer` callers compile. The chat support no longer needs `ViewGroup`, `TextView`, `WizzyApplication`, `WizzyLauncherActivity` or `java.time.Duration`, which probably went with the moved helpers. It now imports `RecyclerView` and `R` for `openChatTab`.

No test asserts anything new. The check is that the system-notice, private-chat and chat-tab tests still pass unchanged. That means the notice thread still shows its first two rows, a sent message still gets its server id, and a failed picture still stays at alpha 128. If any of these fails, the shared helpers differ from the old ones in polling or sign-in.